When the group challenge history detail screen cannot reach the server, the progress bar keeps spinning forever and the user gets no sign that anything went wrong. The screen should stop the spinner on a network failure and tell the user briefly that the details could not be loaded and they can try again. Separately, the image-saving step used for sharing should not leave its file stream open when writing the image fails.

Right now the detail request's onFailure only prints the stack trace. Its comment says non-success responses and network failures both leave progress_bar showing with nothing else changing. For a bad HTTP response that is the intended behaviour. For a network failure, though, the user just watches a spinner that never ends. I'll hide progress_bar in onFailure and show a short Toast, "Could not load details. Please try again.", using the activity as context. The success path still goes through setData, which is left alone. The comment needs rewording so it describes only the non-success response case. I'm deliberately leaving the non-200 and non-"success" branch as it is, since that is a separate behaviour question. The opponent detail activity gets the same treatment with its own progressBar2, so both screens act the same way.

In the share-image code, the FileOutputStream is opened, bitmap.compress writes to it, and then close is called by hand. If compress or anything before close throws, the outer catch takes over and the stream is never closed. Putting the stream in a try-with-resources block closes it on every path, and the rest of the flow stays the same: getUriForFile with the provider authority and the outer catch. The same fix goes into the other two share helpers.

Tests should check that a simulated network failure hides progress_bar and shows the toast, that a 200 "success" response still fills the screen, and that sharing still produces a valid content Uri.